Visibility calls in ActionClickListener, and in related listeners, adapters and fragments, pass bare integers such as 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Use the named constants throughout, with no change in behaviour.

In ActionClickListener, two places hide a view by calling setVisibility(8). One hides the language text inside the MooSwitch3 view for MAGAZINE and UNLIMITEDS bookshelves. The other hides the link view in the link-click path, just before the tag is read and onLinkClick fires. A reader has to know that 8 means View.GONE. Elsewhere, comments even spell out "8 is View.GONE, 0 is View.VISIBLE" to make up for the bare numbers. I want to swap each literal for View.GONE, which has the same value, so nothing changes at runtime. The same swap is going into CommentAdapter, BookDetailFragment, and the other listeners and observers, so the style stays consistent.

I'm not introducing a wrapper helper or a constant of my own. Those would add indirection for what is only a naming fix. View is already referenced in this class, since it implements View.OnClickListener, so it should resolve here. No new tests are needed beyond checking that both paths still hide their views.